The birth-card test in the pre-game screens suite checks only the number stored in the game's result list once a date is confirmed. It never looks at what the player actually sees. If the result screen showed the wrong card, or no card, the test would still pass. The test should instead check the card the result screen displays after a birth date is picked, by its localized name. It should keep the same two dates and the same expected cards, so the check covers the whole flow the user goes through.

Today the helper opens the single pre-game screen with a BirthCardGame and presses play. It sets the date in the picker, confirms, and asserts that the navigation controller's current destination is nav_datepicker_dialog. Then it returns gameAtDestination().result.get(0), which is the integer card index the game computed. The assertions compare that index against 12 for 15 July 1990 and against 1 for 2 January 1985. This confirms the arithmetic but not the screen. The result could be computed correctly and still be shown wrong by whatever renders it, for example the adapter or the string lookup.

I want the helper to read from the visible result instead. After confirming, the current fragment should probably be a ResultBirthFragment. Its binding looks like a CoupleResultBinding with a resultList RecyclerView, and its adapter is an InfoAdapter whose items are CardItems. I'll take the title of the first item and return it as a String. This means renaming the helper to birthCardShownFor and changing its return type. I keep the nav_datepicker_dialog assertion as it is. It is odd next to a result fragment, and it deserves a look later, but that is outside this task. I could have kept the index and also checked the title. Comparing titles alone is simpler and covers both the arithmetic and the display.

The expected values need names too. A cardName helper resolves the string resource "marsella" + n through getIdentifier on the activity's resources. That way the test stays locale-independent and doesn't hardcode card text. I still need to confirm that the card strings follow that naming. The test should pin down two things. Day 196 maps to card 12. A day below 16 floors to 0 and is raised to card 1, so the lower-bound case stays covered.